The extra-work create screen no longer builds against the rest of the extra-work module. The create fragment's state flags have been renamed. The old per-screen send task that the activity uses for its send action is being replaced by one shared submission path, which the reply screen already uses. Please bring the create activity in line so that it compiles. Its behaviour must not change: the unsaved-input check on back and on the toolbar close icon, the first validation step when sending, and the initialize-or-rebuild logic on resume should all work as they do now.

The activity reads two fragment flags directly. In the unsaved-input check it reads `initialized`, so a changed work state only counts as unsaved once the fragment is set up. A changed duration type always counts. In the resume path it reads `initialized` again to choose between running `PersonnelConfiguration.initialize` with a `ConfigurationFetchCallback` and, when `loading` is set, calling `initializeViews()`. The fragment now declares `isInitialized`, and the loading flag has probably become `isLoading` in the same way, so the activity has to use those names. The conditions themselves stay as they are.

The send action builds an `ExtraWorkSendTask` from the `extraworkcreate` package with mode 1 and calls `execute()`. The shared `ExtraWorkSubmitTask` in `app.cache.extrawork` takes the same arguments: the model, the context twice, the fragment's callback and a mode. In mode 1 it posts to the ValidateRequest endpoint, reports success through `onSubmitRequested`, and on failure reports error code 3. I'll keep mode 1 so the create screen still begins with validation. I'll start the task with `start()`, the way the reply fragment now does, instead of `execute()`. I could keep a private send class for this one screen, but that would just duplicate the mode switch the shared task already has.

Other files are already moving to the shared task and the new field names. I still need to search for any remaining references to the old task or the old flag names, and to check that `ExtraWorkTaskCallback` handles error code 3 for this screen. Tests should pin three things down. Pressing back with unchanged selections closes the screen without the discard dialog, but a changed duration does show it. Sending fires the validate request. Resuming an uninitialized fragment fetches the configuration, while resuming a loading one rebuilds its views.